Every screen that calls the backend checks whether a reply succeeded by comparing its response code against the bare number 1001. That check is copied into many activities, fragments, adapters and helpers. The success code should be defined once, in a single shared place the whole app refers to. Then a change on the server side needs one edit, and readers can see what the number means.

In this activity, two subscribers test rbResponse.code == 1001 before decrypting rbResponse.data with AESUtils.desAESCode and parsing it with Gson. One fills the mychange data, the other the title list. The same literal appears in many other classes. Some compare with == and some with !=, as in VideoTopSort, and some comments spell out "1001". Nothing ties these together, so a typo or a server change would fail quietly in whichever copy is missed. I'll point every comparison at a single SUCCESS value in the app's existing Constants class and add the import wherever it is missing. I prefer that to a helper method on RBResponse, because it keeps each call site's logic exactly as it is, including the != form.

The value has to stay 1001 so behaviour does not change. Branches for other codes stay as they are, and so does the decrypt-before-check order in helpers like IntentHelper. Comments that mention 1001 can stay, since they still describe the value. I should probably search the whole project for any leftover 1001 literals. A small unit test asserting Constants.SUCCESS == 1001 would pin the contract.